Group member screens still call the app service over plain HTTP, both for loading a group's members and for removing a member. Every backend call in the app should use HTTPS so these features keep working where cleartext traffic is refused.

In GroupMessageActivity, two requests go through xUtils HttpUtils with a hard-coded URL. One posts the group's qid to GetPeopleByqid, using a 15000 timeout. The other posts qid and uid to DeleteGroupPeople. Both URLs use the http scheme. Probably newer Android releases block cleartext traffic by default, and mixing schemes across screens is also confusing, so I want HTTPS everywhere. The fix is to change only the scheme in each literal. Host, path, parameters, timeout and callbacks stay as they are.

A shared base URL constant might look tidier. But the URLs across the app point at several different hosts and services, and the other screens have the same inline pattern, so here I only flip the scheme, in this file and in the other activities and fragments. Edge cases are on the server side. It needs to serve the same paths over HTTPS with a certificate the device accepts, and any remaining http literal elsewhere still needs a look. A test should confirm both calls use https and that success and onFailure handling behaves as before.